The merchant page sheet behavior (MerchantPageBehaviorNew) no longer fits the current API of MerchantContentLayout and MerchantShopCarLayout, and it probably fails to compile. Those layouts now expose the animation listener as a property and open or close through a method named switch, and the content layout's animator listener type has changed shape. The behavior should work with that API again, with the snap-open and snap-closed behavior and the nested-scroll blocking during animations left exactly as they are.

Today the behavior talks to the sibling layouts in Java style. When the content view becomes a dependency, it calls layContent.setAnimListener(mAnimListener). When a drag is released, it calls layContent.switch_ and laySettle.switch_. It builds mAnimListener as an anonymous subclass of MerchantContentLayout.AnimatorListenerAdapter1 by invoking a constructor. The trailing-underscore name was probably only needed because switch is reserved in Java. In Kotlin it is an ordinary identifier, so the layouts probably now expose switch directly, along with an animListener property. AnimatorListenerAdapter1 now appears to be an interface, so the constructor parentheses on the object expression have to go.

I'll assign layout.animListener, call switch(open, true) on the content layout and switch(open) on the settle layout, and implement the interface instead of extending a class. The release logic stays untouched. If translationY is below 40% of offsetLimit the sheet scrolls back to zero and both layouts switch closed. Otherwise it scrolls to offsetToMax and both switch open, then flingRunnable is posted and isScrollToHideFood is set. One thing still needs a look: the interface may declare methods other than onAnimationStart without default bodies, and then the object must override them too. The same interop cleanup (@JvmField fields and properties that used to be private) touches the food layouts, but this file doesn't depend on those. A test should check that a release on either side of the 40% threshold switches both layouts the matching way, and that an animation started by the content layout reaches onAnimationStart with the correct toExpanded value.